In the photo grid, a few things go wrong around saving, sharing and setting wallpaper. An empty entry in the photo list is not reliably treated as empty, because resource arrays return their own string objects, so a blank slot can still be shared. When copying a photo to Pictures fails, the wallpaper action carries on with a bad or missing location and can crash instead of telling the user. Asset streams and a MediaStore cursor are also left open. I want empty entries ignored, failed copies reported with the existing "failed to set wallpaper" message, and these resources released.

The grid's photo-path helper decides whether an entry is empty with `gridFiles[ selection ] != ""`. That compares references. The comment says callers test for "" before using the result, but the array comes from `getStringArray`, and its strings are not the "" literal. So a blank entry passes the check and gets the asset folder prefix, and a blank slot becomes a folder path that the share action will use. I'll switch to `!"".equals(...)` so the check looks at content. The helper still returns its own "" literal when there is nothing to load, so callers that test for that literal keep working. The content screen's `getPhotoPath` has the same reference test and needs the same fix, so the two screens agree.

When `copyAssetToPictures` hits an `IOException`, it prints the stack trace and drops the error. It still returns whatever `newLocation` already held, so the caller believes a file was written. The wallpaper action then calls `newLocation.getPath()` without a null check. The existing comment even says it throws when the copy could not build a target. I'll set `newLocation` to null in that catch, so null means either "no target" or "copy failed". In the caller, when the result is null, I'll show `R.string.failed_to_set_wallpaper` and return. I could have let the IOException propagate instead, but every caller would have to change. The method already uses null for "no target", and the wallpaper path already has that toast for other failures, so null is the smaller and more consistent fix. The content screen's `saveToPictures` gets the same treatment: its `outputUri` is nulled in the catch, and the caller checks for null.

Next, resource leaks. The cursor from the MediaStore lookup is never closed. I'll close it once the lookup-or-insert step is finished, guarded by a null check, because a query can return null. Both places that open an asset and pass it to `WallpaperManager.setStream` leave the stream open on every path. For the nested one, I'll declare the stream before the try and close it in a finally. A failure while closing is only printed, so it cannot hide the real result or reset `wallpaperPending` after a successful set. The second site gets the same finally. I still need to confirm that its `wallpaperStream` is declared outside its try block, so the finally block can reach it.

Some edge cases. Returning early on a null location means no broadcast is sent and `wallpaperPending` never gets set, which is correct because nothing was attempted. The IOException catch already resets the pending flag, and closing the stream afterwards does not change that. An out-of-range selection is not guarded in this helper. I'll leave bounds as they are and change only the emptiness test.

For tests, the key case is an empty entry that is a distinct String object and not the literal, because that is exactly what the real resource array produces. A test activity can override `getResources()` to return an array whose entry is `new String()`. Firing the share context action on that entry should then start no activity. The existing wallpaper test, which copies a photo and offers its MediaStore entry, should keep passing unchanged.